The callback classes, such as ImageEditNavigator, extend and implement opaque types (i_2, l_2) and return p_2.a. This hides that they are ordinary one-argument Kotlin functions returning Unit. They should use the standard Kotlin function, lambda and unit types, so readers and Kotlin callers see plain function objects.

ImageEditNavigator builds a NavigationDirections for "IMAGE_EDIT" with the bundle and android.R.id.content, then passes it to the FragmentNavigator. It then returns p_2.a. It extends i_2 and implements l_2, whose names say nothing. From usage they are probably Kotlin's Lambda base, Function1, and the Unit singleton. The same pattern repeats across many callback classes: IdentityAction, ScreenNavigator, CallbackForwarder, LoadingToggle and others. So the swap has to be done everywhere together. Otherwise a class expecting Function1 would receive an l_2 instance.

I replace the imports with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. The navigation arguments stay the same. The overridden method is still named i, as in the other classes. I still need to check that Function1's abstract method matches that name, or the class will not satisfy the interface. A compile check should confirm that every override resolves. A test can pin down that invoking the navigator still calls navigate with the same directions and returns Unit.INSTANCE.